When speech playback reaches a paid chapter while the player page is on top of the reader, the reader's pay view stays hidden behind it, so the user never sees that the chapter must be bought. The reader page should come back to the front in that case. Separately, in shift page mode, the ad content shown on pages should be refreshed whenever the widget repaints.

Nothing in the bridge can bring the reader's activity forward today, so when speech hits a pay chapter the pay view is drawn on a page the user can't see. I want a public method that reads the current activity from ReaderUiHost.mInstance and acts only when it is an FBReader that is not resumed. It then starts that same activity class from appContext with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. Reordering brings the existing instance forward and keeps its state. The checks for a null host, a null activity and a null appContext mean the call does nothing when the reader isn't alive. The non-resumed check avoids relaunching a reader that is already in front. The speech side that calls this still needs a look.

In the repaint path under shift mode, the code currently clears ad info on the ChapterCache model before calling widget.a(type). I think the stale part is the cached ad views held in libraryImp.adViewCache, so I'll evict that cache instead of touching the model. A test should check that the reader is reordered only when it is not resumed, and that the cache is empty after a shift-mode repaint.